The series grid shows stale or wrong rows when its list is replaced, for example after searching within the recently viewed section. A shorter list, or one with different items, should appear exactly, row for row. Today only appended items are picked up, and a shrinking list can misbehave.

Right now updateSeries in SeriesGridAdapter stores the new list. If the old list was empty, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeInserted(oldSize, newSize - oldSize). That assumes the new list is the old one with items added at the end. When a search narrows the list, the count is negative, which is wrong. When items are replaced at the same positions, nothing rebinds them, so old titles stay on screen. The same applies when a longer list differs in its first rows.

The simplest correct fix is to always call notifyDataSetChanged. A diff-based approach or computing removed and changed ranges would be more work, and nothing here suggests this grid is large enough to need it. A test should set a search on the recently viewed section, then swap in a longer list of different series, then a shorter one, and check that the visible titles match each list exactly.